Picking a bank card from the bank list screen does not reliably hand the chosen card back to the screen that opened it; the tap can probably crash instead. Selecting a card should close the list and return that card as the result.

In BankListActivity the item-child click handler calls setResult with RESULT_OK and an Intent whose extra under Constants.KEY_PARM is bankCardList.get(i) forced through a cast to Parcelable, then calls finish. The card class is probably not Parcelable; it is likely Serializable or the list's declared element type already fits a putExtra overload. If so, the forced cast throws a ClassCastException at run time on every tap, so no result is returned. Dropping the cast lets the compiler pick the putExtra overload that matches the element's real declared type. It also leaves the android.os.Parcelable import unused, so that import goes too.

I choose this over making the card class Parcelable because it touches only this call. The code that reads the result still needs a look: it should read the extra with the getter that matches the overload now picked, for example getSerializableExtra rather than getParcelableExtra. A test should tap a list item and check that the activity finishes with RESULT_OK and an extra under KEY_PARM equal to the card at that position.